In DeviceMoreUserActivity, the list of devices that have linked accounts is held in a variable named `data2`. The name says nothing about what the list holds, so the filtering step is hard to follow at a glance. Rename it to describe its contents. The behaviour must stay exactly the same.

The activity reads a `RelatedAccountEntity` from the intent extra. It loops over `data.getData()` and keeps each `DataBean` whose `getUserlist()` is not empty. The filtered list is handed to `DeviceMoreUserAdapter`, which feeds `rv_device_user`. The filtered list is called `data2`, right next to `data`, which invites confusion between the raw entity and the subset. A name like `devicesWithAccounts` states the filter's intent and matches the existing comment "Only devices that have accounts are listed".

This is purely a local rename. The declaration, the `add` call and the adapter constructor argument change, and nothing else does. I am deliberately not touching the null cases the comments flag. A missing extra makes `data` null, and a null user list throws on `isEmpty()`. Fixing those would change behaviour and belongs in its own change. No new test is needed. Any existing behaviour of the screen should simply still hold.